The scratch redemption-status fragment still calls its date pickers, HTTP requests, request callbacks and toasts through members with unclear single-letter names. Examples are a picker type `c_2`, option fields such as `n`, `a`, `p` and `b_4`, request methods `a`/`i`, callback overrides `m`/`j`/`G`, and a toast helper `b.g.e.i.b`. The base activity, the sports status fragment and the commission statement screen are moving to the named picker, EasyHttp and toast library APIs. This fragment has to follow so it keeps building against the same libraries and stays readable. User-visible behaviour must not change.

Right now the fragment builds two date pickers in its init path. Each one fills an options object whose fields have opaque names, then constructs a picker of type `b.b.a.i.c_2`. `onClick` opens the pickers with `f(view)`. `requestList` and `settle` build a `PostRequest`, set the API with `a(...)` and fire it with `i(...)`. The `HttpCallback` overrides are `m` for failure, `j` for success and `G` for the end of the call. The settle callback shows toasts through `b.g.e.i.b`. None of these names says what it does. The base activity now extends `lib.base.BaseActivity` and calls `setOnTitleBarListener` and `ImmersionBar.init()` by name, so this fragment is probably now calling members that no longer match what the shared code and libraries expose.

Every opaque member maps to one named member, and the sports fragment and commission screen already show most of that mapping. The options type becomes `PickerOptions` built with `TYPE_PICKER_TIME`, where the old code passed the bare 2. The fields map as follows: `n` → `context`, `a` → `timeSelectListener`, `p`/`o` → `textContentCancel`/`textContentConfirm`, `q`/`r` → `textColorConfirm`/`textColorCancel`, `s` → `textSizeContent`, `u` → `cancelable`, `b_4` → `type`, `f` through `k` → the six `label_*` fields, `c`/`d`/`e` → `date`/`startDate`/`endDate`, `w` → `itemsVisibleCount`, `t` → `lineSpacingMultiplier`, and `x` → `isAlphaGradient`. The picker becomes `TimePickerView` and opens with `show(view)`. On the request, `a`/`i` become `api`/`request`. In the callbacks, `m`/`j`/`G` become `onFail`/`onSucceed`/`onEnd`. The toast helper becomes `ToastUtils.show`. I also need imports for `ToastUtils`, `PickerOptions` and `TimePickerView`.

I could wrap the picker setup in a shared helper, since it is duplicated here and in the sports fragment. I'm keeping this a straight rename instead, so each assignment can be checked one to one against the old field. The values stay the same: the year/month/day-only `type` array, the bounds `startYearCalendar` and `endCalendar`, 5 visible items, 2.0 line spacing, text size 14, and the empty labels. A refactor on top of a rename would make a wrong mapping much harder to spot.

The easiest thing to get wrong is the callback overrides. If `onFail`, `onSucceed` or `onEnd` doesn't match a real method in the new `HttpCallback`, the `@Override` annotations will catch it at compile time. I also have to keep the `super.onFail(e)` and `super.onEnd(call)` calls, because the base handling probably lives there. The end handler must still finish the refresh when `refreshLayout.isRefreshing()` is true. `requestList()` still has to run last in init, because it reads `startDateQuery` and `endDateQuery`. One more thing: the end picker gets `StartDateListener` and the start picker gets `EndDateListener`, which reads as crossed next to the sports fragment's pairing. Before I touch that, I want to look at what each listener class actually writes.

Several other pieces need to line up. The listener classes assigned to `timeSelectListener` have to implement the named time-select interface. `FilterClickListener` and `RedeemStatusSettleCallback` have to compile against the renamed callback methods. The other fragments and activities that still use the old picker and request names need the same treatment. Those are probably among the other changed files, and I should confirm that nothing still references `b.b.a.*` or `b.g.e.i`.

A test should pin down four things. First, both pickers show only year, month and day, within `startYearCalendar` to `endCalendar`, and start on `startCalendar` and `endCalendar` respectively. Second, a settle response with status 1 shows the settled-tips toast and updates the adapter item in place without refetching, and any other status shows the server message instead. Third, a failed list request installs the retry listener. Fourth, the end callback stops an in-progress refresh.